The test helper class can get the game to the menu and into a stage. It gives no way to drive play inside a level. Tests for building, the placed objects, units, repair, selling and the pause menu need to do the following: place a card on a chosen cell, look at what stands on a cell, reach the units and the monsters, and wait until the units have finished their work. Each test should not have to repeat these steps with its own key-press and wait loops.

Play already has press, tick, field, get and set, plus toMenu and toStage. None of them reaches into a level. The new level driver will place objects again and again on specific cells, so I want one helper that does it. It reads GameScreen's m_brushPoint and presses one arrow at a time until the selector sits on the target column and row, horizontal first, then vertical. Then it presses SELECT to open the build list, presses RIGHT once per card index, and presses SELECT again. Going through key presses instead of writing the cell directly keeps the real paths under test: the selector, the camera scroll and the cost check. If a card is not affordable, the cell simply stays empty, which a test can assert.

I also add small accessors. cell reads the skill object from getLevelMap().getCellAt. units and monsters read m_entities as a Stage and m_objectManager as a MonsterFactory, found by reflection. idle steps frames until no unit isActive. It loops over each unit in turn and fails with an AssertionError naming the unit index once one runs past the frame budget, so a stuck unit fails the test instead of hanging it. The JobsTest list gains LevelDriver. A prefix property lets one job be run alone.